Report calls across the action classes pass bare integers such as 2, 3, 4 and 6 as the severity level. Nobody reading a line can tell whether a message is an ordinary report, a warning, an attention note or a separator. The calls should name the level they mean, so the code explains itself and a wrong level number is easier to spot. Logged output must not change.

In this action, the dialog's sphere radius and sampling pitch are logged with `landReport.report(3, ...)`. So is the count of sampled grids, just before the early return when that count is zero. From the other actions I can see the meaning of the numbers: 3 is the plain report level, 4 a warning, 6 an attention note, and 2 a separator written with a null message. Each value is currently reused as an unexplained literal in every call. I'll replace them with the named constants on `Reportable`: `REPORT`, `WARNING`, `ATTENTION` and `SEPARATOR`. I'm not adding a separate method per level, because the existing `report(int, String)` signature already handles routing and the change would otherwise spread.

In this file, only the three level-3 calls need changing, plus an import of `ixdefen.util.Reportable`. Two things still need a check. First, the constants must hold exactly these values, or the log output will shift. Second, I have to search the remaining actions for any numeric call I've missed. Behaviour should stay identical. A useful test pins each constant to its old integer and confirms that the output for these messages is unchanged.